The app-wide module test checks that the dependency graph resolves, but nothing guards the installation id. The app should hold exactly one installation id for its whole run, and that id should be kept in the preferences so that a later reader sees the same value. Requests that the app's own HTTP client sends in a session mode should carry that id in the `X-Installation-Id` header. I want tests that pin both behaviours, so a wiring or configuration change cannot quietly give the app two ids or drop the header from session requests.

The module test starts the app's Koin graph and checks that bindings such as `RecoveryLifecycle` and the recovery view model resolve. It does not look at the `Named` binding that carries the installation id, or at what the configured network client puts on a request. For the id, I want to resolve `Named` twice and compare the names, which shows the start keeps one id. Then I build a fresh `LoggingService` over the preferences from the graph and check that its `installationId` matches. That shows the id is actually kept in the preferences and is not only held in memory by one instance.

The header is trickier. The app's single client is probably created once per run by whichever test sends first, so I can't swap its engine from one test. I could reach for the graph's `HttpClient`, but that would make the result depend on test order. Instead I build an `HttpClient` over a `MockEngine` of my own and configure it with `ApiClientConfigurator` fed from `SystemConfig.systemInfo`. That is the same setup the app uses, without the ordering problem. I tag the request with `SessionAttributes.sessionModeAttribute` set to `LoginEncryptedSession` so it goes down the session path.

One edge case is that a login session with nothing cached might not send at all. My understanding is that in the mock environment such a request goes out anyway, so I load a module that provides `MockEnvironmentConfig(FeatureMode.Mocked)` first. This override stays in the shared graph for later tests, which still needs a look. The engine replies `respondOk`, and I read the header from the last entry in `requestHistory` and compare it with `Named.name`. These tests only pin the behaviour, so I expect no production code to change.